The mapping functions that turn API responses into app entities, and turn the user back into an API model, no longer match the models they build. Token, UserAccessRights, ApiUser, NutritionalPortionInfo, NutritionalInformation, UserProfileHistory, UserProfileAttributeHistory and the preferences data source have different names for their fields than the ones these mappers pass. Neighbouring mappers and preference code have drifted the same way, so the module does not build. The mappers should build against the current models again and carry exactly the same data, with no change in behaviour.

These functions convert API responses into domain entities. The token responses from login and registration become Token with a computed expiry timestamp. ApiUser becomes User, with an insurance lookup and UserAccessRights. User goes back to ApiUser. Nutritional portion info becomes NutritionalInformation, with sodium turned into salt. User history becomes UserProfileHistory. Most calls use named arguments, so most of them break when an entity or API class renames a constructor parameter. That is what happened here: the named arguments no longer match the classes they build.

The cause is naming drift, not a logic fault. Token has no hasAccountProblem parameter now; the flag it takes is isSubscribed, and I keep passing false. Whether false carries the same meaning under the new name is worth a quick check in Token before I commit. UserAccessRights calls the ZPP module flag hasZppModuleAccess, not hasFullZPPAccess. ApiUser spells its parameters hasZPPSubscription and hasZPPVersion with uppercase ZPP, the same way its properties are already read in convertToEntity. NutritionalPortionInfo takes id instead of servingId. NutritionalInformation takes carbohydrates, plural. UserProfileHistory names the waist series abdominalGirth, matching the API field. UserProfileAttributeHistory takes initial instead of initialEntry. PreferencesDataSource exposes insurances as a property, not through getInsurances(). convertSodiumToSalt is now a plain function that takes the value, not an extension on it.

I could add aliases or secondary constructors on the entities so the old names still work. That would keep two names for one concept alive and spread confusion through every caller. The sibling mappers for goals evaluation, optimizations, courses and user preferences are being moved to the new names directly. So I only rename the arguments and calls here and leave every value expression as it is. That includes hasZppModuleAccess and hasZppSubscription, which both still come from hasZPPSubscription in ApiUser.convertToEntity. The explanatory comment in convertToApiAmountModel names the field that does not travel to the API, so it has to name hasZppModuleAccess too, or it points at something that no longer exists.

The edge cases stay the same, and I want to keep them that way. Nullable lists are still sent as null. A missing sodium still counts as zero before it becomes salt. A missing initial history entry still maps to null in ApiUserHistory. ApiHistory still converts initial without a null guard. Entries are still sorted by date. The expiry is still expiresIn times 1000 plus the current time. The insurance lookup still matches on id and yields null if nothing matches. I only need to confirm that the insurances property returns the same list that getInsurances() did, and does not return, say, a lazily loaded or nullable variant.

The rest of the module has to follow the same renames. GoalsEvaluationState, Optimization, Info, the TargetType and TargetAnswerType predicates (now functions), ChoiceTarget's answer slots, Course, CourseState, CourseChapter and the chapter content and test classes all change together, along with UserPreferenceImpl's use of Gender.default and the copy calls on access rights. Any other callers of the old names, such as view models, tests or fixtures that build Token or UserProfileHistory directly, probably need the same treatment. I should search for each old identifier before I consider this done.

A test should pin the mapping, not the names. ApiUser.convertToEntity should copy hasZPPSubscription into both hasZppModuleAccess and hasZppSubscription. User.convertToApiAmountModel should round-trip the subscription flags into hasZPPSubscription and hasZPPVersion. The portion conversion should fill id from servingId and compute salt from a known sodium value, with zero sodium when the value is missing. The history conversion should fill abdominalGirth from the API abdominalGirth, sorted by date, with the initial entry in place. The token converters should set isSubscribed to false and compute expiresAt from expiresIn.